The console service's status updates and incoming console messages go out as open broadcasts, so any installed app can read them, and the connect screen will act on a status or message broadcast sent by any app. Console traffic should stay inside this app, in both directions.

Right now MQTTService calls plain sendBroadcast for both the STATUS intent (message text plus status code) and the MSGRECVD intent (topic plus raw payload). ServerConnect registers its StatusUpdateReceiver and MQTTMessageReceiver with only an IntentFilter. Nothing limits who gets these intents or who may send them. I could pin each intent to our package, but that only limits delivery and still lets outsiders send to our receivers. A local broadcast manager would mean rewiring both ends. A single app-defined permission, held only by this app through signature protection, covers both directions. MQTTService sends with it and ServerConnect registers with it, so I'll expose it as a public constant on MQTTService.

The manifest needs to declare the permission and also request it. I still need to check that. Without it, our own receivers would silently stop getting status and messages. The existing console-session test should keep passing, including the "Uploaded 2 route(s)" output, which shows the broadcasts still reach the screen once the permission is in place.